The shipping address list adapter no longer builds, because it binds to a view binding class named for the old layout. The item layout is being renamed to match the shipping-address naming used elsewhere, and the adapter needs to compile against it and keep working.

ShipAddressAdapter imports ShipAddressItemBinding from app.detail.databinding, and its inner ShipAddressViewHolder holds a public field of that type. View binding classes are generated from layout file names. So once the item layout is renamed to shipping_address_item, which probably matches ShippingAddressBean, the old class is no longer generated and this file fails to compile. The fix is to point the import and the field type at ShippingAddressItemBinding. I'll leave the adapter and view holder names as they are, because renaming them would spread into callers for no functional gain.

Anywhere else that references ShipAddressItemBinding or R.layout.ship_address_item still needs a look, and that includes wherever the adapter passes its layout id. I also need to check that the view IDs in the renamed layout are unchanged, since the binding field names come from them. A build plus a quick check that the address list inflates and binds rows is the test that matters.